WeiKeBean lets any caller change its fields through public setters: source, share URL, class name, share creation time and employee name. Nothing in the app seems to need this after the bean is built. The bean should become read-only from outside, so its data stays as it was received.

WeiKeBean now has a public getter and setter for source, shareUrl, claName, shareCreateTime and empName. I believe the object gets its values when the response is parsed, probably through Gson, which writes fields directly. If so, the setters only widen the surface for mutation. Another bean, WordAnalysisRadarDataBean, is having its setList setter dropped in the same way, so this is a consistent tidy-up. I am removing the five setters and keeping every getter, including getName, which stays as it is.

Before removing them I still need to search the project for calls to setSource, setShareUrl, setClaName, setShareCreateTime and setEmpName, including in tests and adapters. Any caller has to be rewritten, or the build fails. Marking the fields final is a step I am not taking, because parsing may rely on mutable fields. A test should parse a sample payload into WeiKeBean and check that each getter returns the parsed value.